ReadBytesScope, the continuation frame behind DtcClearer's awaitResponse, and its sibling frames are built on a local ContinuationImpl4 base with a resume method. They should plug into Kotlin's standard coroutine machinery so they can be driven and resumed like any compiled suspend frame.

Right now ReadBytesScope extends ContinuationImpl4, takes a ContinuationImpl4 as its parent, and overrides resume(Object). That method stores the result, sets the sign bit of state, and re-enters awaitResponse with the scope itself. The local base ties the frame to a homegrown continuation type. The Kotlin runtime knows ContinuationImpl, whose per-step hook is invokeSuspend. So I rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, because callers may pass any continuation, not only the old subtype. I rename the override to invokeSuspend and keep its body as it is, so the sign-bit flag and the re-entry path stay the same.

A few classes overrode resumeWith instead of resume, so this is a broad rename and not a one-off. I move every sibling frame in the same sweep, since any caller that still builds them with a ContinuationImpl4 will stop compiling. Whatever still references ContinuationImpl4 needs checking. A test should suspend awaitResponse, resume it through the standard continuation, and check that it returns with the result stored and state carrying the sign bit.